The login and account test comments refer to behaviour by "job" numbers, such as job 27, jobs 28 and 29, and job 30. Those numbers mean nothing to someone reading the tests without an outside list. The comments should instead describe in words which user flow each test covers, so the tests explain themselves.

Right now the class comment on LoginJobTest, the comment on registerByEmailThenLogInByPasswordAndBindPhone, and an inline comment inside the password-recovery steps each point at a job number. The same happens in the class comment of AccountJobTest, which names jobs 30 and 31. A reader has to work out what "job 30 by e-mail" means from the code that follows it. I am replacing each number with the flow it stands for. Job 27 becomes logging in by phone and SMS code from the Me tab's prompt. Jobs 28 and 29 become password login with an e-mail-registered account that has no phone, then binding one. Job 30 becomes password recovery, by e-mail here and by phone in AccountJobTest. Job 31 becomes logging out.

Only comments change. Test names, assertions and the click sequence through tv_find_password and UserFindPasswordByPhoneActivity stay as they are, so the tests should pass exactly as before. The class names still carry "Job", and I am leaving them alone so renames do not spread through the project. Other test files probably carry job numbers as well and need the same sweep.